RecoveryViewModel still gets its scope for launching coroutines from the catch-all CoroutineSupport helper. Other view models already go through DividerLine.viewModelScope, and CoroutineSupport's other responsibilities are moving to their own homes. Recovery's coroutines should be launched in the same view-model scope as everywhere else, with no change in behaviour.

RecoveryViewModel launches coroutines in two places. The first publishes a copied state carrying the command id and then launches a RecoveryLambda. The second is toggleLoading, which sets loading to whether there is no data and then launches a SuspendStateMachine. Both call CoroutineLauncher.launch with CoroutineSupport.viewModelScope(this). CoroutineSupport is being split up. Elsewhere, mutableStateFlow goes to CoreStatics, runInScope becomes Coroutines.coroutineScope, and the stack-trace helper names CoroutineBoundary. PaginationViewModel already uses DividerLine.viewModelScope, so I point Recovery's two launches at that same accessor.

I keep the compareAndSet loops, the copy masks, the lambda arguments and the launch mask of 3 exactly as they are, so observers still see the new state before the coroutine starts. A broader rename of DividerLine is outside this task. I still need to check that nothing else calls CoroutineSupport.viewModelScope. A test should confirm that both launches run in the view-model's scope and are cancelled when the view model is cleared.